In StyledTextPaint, calling applyTextColor(0) on a fresh paint does nothing. It compares against a cached value that starts at 0, so the mode never reaches the paint delegate. Any first value, 0 included, should take effect, since callers expect setting a value to work regardless of history.

applyTextColor skips the delegate call whenever argb equals currentColor, treating the field as a cache of the last value handed to setMode. The field defaults to 0, and the existing comment admits the result: a first call with 0 is dropped. The cache is initialised to a value that was never applied, so it does not match the delegate's real state. The name currentColor is misleading, because the value actually passed is used as a mode.

The fix I prefer is to start the cache at the value the paint really holds by default, which is 3 (SrcOver). A first call with 0 then differs from the cache and goes through. A first call with 3 is skipped, which is fine because the paint already uses that mode. I could instead add a "has been set" boolean, but that is an extra field, and seeding the real default keeps the cache truthful. I will update the comments to match and leave the rest of the method alone.

Tests should check that the first applyTextColor(0) reaches setMode, and that a repeated value is still skipped.